The quiz list screen copes badly when things go wrong. If the network drops while the list loads, the shimmer placeholder keeps running and the pull-to-refresh spinner never stops. The user gets no message and has no clear way to retry. The same happens with other calls on the screen: their progress dialog stays up forever. An error reply that is not the expected JSON can crash the screen. Starting a quiz the user did not join in this session can also fail. There is a further problem with reloads. If the first load has no cash quizzes and a later reload has some, the cash list does not stay open. Every one of these cases should end cleanly, with a visible message, and leave the screen usable.

Today every Retrofit callback in QuizActivity has an empty onFailure. A network failure does nothing for the list load: swipeLayout keeps refreshing, shimmer stays visible and shimmerFrameLayout keeps animating. Three other calls open a progress dialog through Utility, and for them the dialog is never dismissed. I want each onFailure to undo what its own request started and then show t.getMessage() in a toast. For the list load, that means stopping the refresh, hiding the shimmer and stopping its animation. For the other three, it means Utility.dismissProgressDialog. I could add a shared failure helper, but each call starts different loaders, so small inline handlers are clearer. They also match the matching fixes going into QuizDetailActivity and LeaderBoardActivity.

In one non-success branch, the code parses response.errorBody() as MyError and then calls getMessage().toString(). If the body is empty, HTML, or lacks a message, Gson throws or returns null, and the activity crashes. I am wrapping that parse and toast in a try/catch, as is being done in QuizDetailActivity. A malformed error body is then ignored and does not bring down the screen.

The cashquizempty flag is probably set true when a load comes back without cash quizzes. Nothing resets it when a later load does have them, so I expect the stale value is what breaks the open list after a reload. I am setting it to false in the same branch that shows parent_rv and scroll_down. That covers the case where the first load has free quizzes only and the reload has cash quizzes only. Other places that read the flag still need a look, to confirm that clearing it there is enough.

In the start-quiz path, Analytics("quiz_started", QuizID) probably uses quizDetailModel. That field is set only when the user joins in this session. If the user opens a quiz they joined earlier, it is null. I am guarding the analytics call on quizDetailModel being non-null. The intent to StartQuizActivity still goes out either way, so the user can always start. The event is simply skipped when its data is missing.

Tests should cover two things. First, drop GET /quiz/all. After the load fails, the shimmer should be GONE and a toast should exist. After the route is restored, a pull-down should stop refreshing and fill parent_rv with as many rows as there are cash quizzes. Second, serve free quizzes only on the first load and cash quizzes only on the reload, then check that the cash list stays open.